The adapters annotate the view-holder parameter of `convert` with an annotation imported from `l.d.b.d_2`, an unclear, unreadable name. The adapters should use the standard JetBrains not-null annotation instead. Then the nullability contract is readable and the IDE and Kotlin tooling recognise it.

Today every adapter's `convert(BaseViewHolder, T)` override carries `@d_2`, imported from `l.d.b`. This includes the abstract declarations in `LoadMoreAdapter` and `LoadMoreMultiAdapter`, and concrete adapters such as `CityIndexAdapter`. The name says nothing about intent. The only reading that fits how it is used is a not-null marker on the holder. Swapping it for `org.jetbrains.annotations.NotNull` states that intent directly. It also matches what the Kotlin-facing base adapter contract probably expects for a non-null holder. I'll check that the dependency is on the classpath, which it probably is through the Kotlin stdlib.

This is a pure annotation swap with no behaviour change. Inside `CityIndexAdapter.convert`, the text binding and the RecyclerView lookup stay as they are. The swap must be made together in the base classes and in every subclass, so that the import and annotation stay consistent. After that, I'll grep for any remaining `l.d.b.d_2` references in the files I haven't touched. No new test is needed. A successful compile of all adapters and a quick look at one list screen are enough.